The statistics totals lose money. sumTotalPrice and sumValues drop the fractional part of every item as it is added, so 1.9 plus 1.9 reports 2 instead of 3. The totals should come from the full sum, truncated only once at the end.

Today sumTotalPrice and sumValues keep a long accumulator and add each Double.parseDouble result into it with a compound add. That add narrows back to long on every iteration, so each item's fraction is lost before the next one is added. The error grows with the number of items, and the doc comment openly describes this behaviour. I want the accumulator to be a double, with a single (long) cast on return. Callers still get a long, so the return type stays as it is. I am not switching to rounding or BigDecimal, because the stated contract only moves the truncation to the whole sum. AgriServicesAdapter has the same per-step cast and should get the same fix, and the doc comments need updating to match.

Null or non-numeric values still throw. An empty list still gives 0. Floating-point error can still shift a total that lands near a whole number. Tests should check that 1.9 and 1.9 give 3, that sumValues behaves the same way, and that an empty list gives 0.